In the comment notification screen, tapping an item whose PK lookup returns state 1 with a type other than "2" or "3" crashes the app. Only those two types have a screen. Any other type should do nothing and leave the user where they are.

In onSuccessHttp, a response with resultCode 54 comes from the PK lookup that onItemClick fires. When the parsed bundle has state 1, the code picks an Intent for RunningPkActivity when type is "2" and for CompletePkActivity when type is "3". It then calls putExtra and startActivity with no further check. The intent is probably null before the branches run, so any other type value reaches putExtra on a null reference and throws. This is most likely the crash users hit.

The smallest fix is to return early when no intent has been chosen. I'm not adding a default screen or a toast, because no other type has a screen to open. I'll note this in the comment above the block too. The else branch for other states stays as it is. A test should feed state 1 with an unknown type, for example "1" or an empty string, and check that nothing crashes and no activity starts. It should also check that types "2" and "3" still open their screens with pk_id set to extraData.